When ExpandableTextView renders emoji or icon images from the app's assets, it opens an asset stream to decode each image and never closes it. In long lists with many messages this leaks file handles and memory. Each stream should be released once the image has been decoded.

Right now the span-building code in ExpandableTextView opens the asset with getContext().getAssets().open(png) and passes the stream straight into Drawable.createFromStream. No reference to it is kept, so nothing ever closes it. The result is cached in the drawables map as a SoftReference, so a given png is only reloaded when it is missing or its reference has been cleared. That happens repeatedly under memory pressure, and every reload leaks another open asset stream. I'll keep the stream in a local InputStream and close it in a finally block, so it is released even if decoding throws. A new import of InputStream has to come with it.

Try-with-resources would also work, but it depends on the project's Java and language level, which I still need to check. An explicit finally matches what the sibling ExpandableTextView copies are getting. Any IOException from close falls through to the same exception handling that already covers open; I should check what that handler does. If createFromStream returns null, the later da.setBounds call still fails as before; closing the stream doesn't change that. A test should load the same asset repeatedly and check that streams are closed, for example through a mocked AssetManager, while the drawable is still returned and cached.